Applying a cosplay preset leaves the editor bitmap in the wrong state. The mid-pipeline step and the finishing step call the wrong bitmap routines, and the native editor session is never closed. Finished cosplay edits should render correctly and release native editing state cleanly.

Right now, after the curve step and before the part overlays, the background work calls MakeupData.processBitmap(editorView.bitmap, 3). Then onPostExecute calls MakeupData.prepareBitmap(editorView.bitmap, 1) once editing ends. These two calls look swapped. The middle of the pipeline should prepare the bitmap for the overlays that follow. The finish step should process the final result. Also, nothing tells the native side that the editor session is over, which probably leaves stale state behind for the next edit.

So I swap the calls. The mid-pipeline step becomes prepareBitmap with mode 3. onPostExecute calls NativeFunc.onEndEditor(1) and then processBitmap with mode 1. I end the editor before processing because the final processing probably depends on the native session being finalized, but that still needs checking against the native code. editListener.onEditFinished still runs last. Other callers of these MakeupData methods may have the same inversion, so I need to look at them too. A test should apply a cosplay preset, then check that the final bitmap shows the overlays and that a second application starts from a clean native state.